A getfoi request with sq=Y asks for sequence labels ("A", "B", …) on point features. Today each point still gets the plain style marker as its image, so no label appears. Each point's image should show its own label, drawn in the requested text style and centred on the marker. The marker should grow when the label would not fit. The reported width should match the image.

For point features, the rendering thread takes the marker size from FOIImageRenderer.markerSize(style). It sets width, real size and offset from that size. When fr.renderImages is on, it points the image URL at the shared markerImageURL. That URL is the same for every point of a style, so there is nowhere to put a per-point label even when fr.renderSequence is set. I'll read fr.getSequence() for each point and bump fr.sequence afterwards. I'll bump it whenever sequencing is on, even if images are off, so numbering stays consistent. When images are wanted, I'll render a one-off image with the label via the renderer's new renderSequenceSymbol. That image is saved with foiUtil.savePNGImage under a random id, because a per-point label can't share the cached marker URL.

The label may be wider than the marker, so size must come from the rendered image's width before width, real size, offset and the clickable circle area are set. Otherwise the image and its metadata disagree. A test should request sq=Y with a text style. It should check that the first image is wider than the bare marker and that it matches the reported width. It should also check that the first two points' dark pixels differ, since their labels differ.